The game detail screen's fragment and its loader task are hard to read because many fields are named for something other than what they hold. The task refers to its fragment as "activity". The GameApi instance is called a cache helper. The view showing the score is called a name view, and the one showing the description is called a version view. Labels, adapters and the horizontal list are named after comments, summaries or recommendations they do not show. Please give these fields names that match their contents, so the detail code can be maintained safely. The screen must behave exactly as it does now.

GameDetailFragment keeps its views and helpers in package-private fields, and DetailLoadTask reads and writes them directly. Several names no longer match their use. In showDetail, `nameView` gets the version code followed by the R.string.score text, so it is a score display. `versionView` is filled only when `result.getDescription()` is not empty, so it shows the description. `cacheHelper` is just a `new GameApi()`, and its `getGameDetail` calls go to the network. Inside DetailLoadTask, the reference to the fragment is called `activity`, so lines like `activity.getView()` and `activity.getString(...)` look like Activity calls when they are not.

I want every name to say what the field holds. `cacheHelper` becomes `gameApi` and `nameView` becomes `scoreView`. `versionView` becomes `descriptionView`. The horizontal list bound to R.id.detail_header_icons becomes `screenshotList`. `titleView`, bound to R.id.detail_recommend_title, becomes `recommendTitle`. `commentAdapter` is a TagsAdapter, so it becomes `tagsAdapter`. The TextView bound to R.id.comment_empty becomes `tagsLabel`. The one bound to R.id.app_detail becomes `guideTitle`, which is probably its role next to the guide list, though I should confirm that against the layout before settling on it. In DetailLoadTask the field and constructor parameter become `fragment`, and the local `productResult` in loadDetail becomes `detail`.

I considered also renaming the layout IDs such as detail_name, detail_version and comment_empty so they match the new field names. I am leaving them alone for now. That would touch the layout XML and any other code that looks those IDs up, and it would make the rename harder to check as purely mechanical. For now the Java names carry the meaning and the resource IDs stay as they are. The comments above the fields get updated too, so they describe the new roles rather than comments or empty-state text.

Because the fields are package-private, the rename cannot stop at this class. DetailLoadTask clearly needs updating throughout both loadDetail and showDetail. Anything else in the package that touches these fields also needs a look, probably including DetailDownloadClickListener and any adapter or helper that reaches into the fragment. The compiler will flag most misses, but I also need to check for reflection or string-based access, and there is probably none. The `activityListener` and `gameInfo` fields keep their names. Only the task's own reference to the fragment changes.

There is little in the way of edge cases, because nothing about control flow changes. Several things should read exactly as before. The order of the `getDescription()` and `getPackageName()` checks in loadDetail stays put, and so does the `isCancelled()` guard. The null-view early return in showDetail remains, and `pendingIcon` is still set to true in onCreateView. The one risk is swapping two names by mistake, for example binding `scoreView` to R.id.detail_version. So I will check each findViewById pairing against its old counterpart rather than retyping them.

Testing is mostly about confirming that behaviour did not change. The project must build, and a run of the detail screen should show the score text, the size, the update field and the description in the same places as before. Loading should still work by description and by package name. If there are instrumentation tests for the detail fragment, they should pass untouched. Any test that reaches into these fields by name is the only thing that needs the new identifiers.